Two tests in the application test class open the concepts-for-learning view the same way. Each generates a concepts file covering every relation, clicks the main window's "load grid view and generate .arff from sentences" button, chooses that file, and waits for the new window. Both tests carry identical copies of these four setup lines. If the way this view is opened changes, both copies have to be edited and could drift apart. The setup should live in one place so each test only states what it checks.

Today both conceptsFileOpensOneCheckBoxPerConceptAndCreateArffWritesTheCheckedOnes and cancelClosesTheConceptsView repeat the same setup. Each calls GridViewTest.generateConcepts with temporaryFolder and EVERY_RELATION_GRID, snapshots shownWindows(), calls clickAndChoose on mainWindow's "loadGridViewAndGenerateArffFromSentencesButton" with the file, then calls awaitNewWindow(ConceptsForLearningView.class, before). I want one private helper, commented with the menu path it exercises, that returns the opened view. That gives a single source of truth for the sequence.

A JUnit @Before method is the obvious alternative. I reject it because the other tests in the class use mainWindow for unrelated work, such as the grid view points test, and would then open a concepts window they never use. An explicit call also lets a reader see what each test starts from. The helper's `before` snapshot stays local to it, so it does not leak into the callers.

There is one knock-on effect in the check-box test. It currently reuses its `before` variable further down by reassigning it before clicking createArffButton. Once the setup moves out, that variable no longer exists in the test, so it has to be declared there with its Set<Window> type. Everything the tests assert stays as it is: the 14 check boxes, no dialog when nothing is checked, and the view closing on cancel. The helper needs no test of its own, because both existing tests exercise it. The only check is that each still passes with the same meaning.